The meter data panel converts between the "display tag value" combo box and a stored tag-type code using bare integers 20 through 23, in both directions. These magic numbers hide what each code means: tag ID, name, description, or units. They also risk drifting from the codes the rest of the meter drawing code uses. The panel should use the shared, named meter display-tag codes. Behaviour must stay exactly the same; only readability and consistency should improve.

Right now setDisplayTagType switches on a raw int. For 20, 21, 22 and 23 it selects combo index 0, 1, 2 and 3. Any other value leaves the selection unchanged, and a comment says so. The reverse method maps the selected index back to 20–23 and returns 0 when nothing matches. The panel already imports MeterInfo from the meter package, so the tag-type codes belong to that domain. Hard-coding them here means a reader has to guess which number is "units", and nothing connects the values to their definitions elsewhere.

My plan is to import the meter constants interface, IMeterContants, with its existing misspelt name, and use DISPLAY_TAG_ID, DISPLAY_TAG_NAME, DISPLAY_TAG_DESC and DISPLAY_TAG_UNITS in both switches. I'm not introducing local constants or an enum. Local constants would duplicate definitions that probably already exist. An enum would change the int-based API that callers of these methods and the stored meter data rely on. For the case labels to compile, those fields must be compile-time constant ints, and I still need to check that they are, and that their values really are 20, 21, 22 and 23 in that order. If any differ, the mapping silently changes.

The comment about codes outside 20 to 23 still describes the behaviour, assuming the values match. The default of 0 for an unmatched index also stays. A test should round-trip each of the four codes through both methods. It should also check that an out-of-range code leaves the current selection alone.